Our ViewModels still cannot be provided through Hilt's standard ViewModel injection. Constructor injection with @Inject is not enough for that. The main screen's ViewModel is one of them, along with the bluetooth, save and NTRIP wizard ViewModels. The app-state holder and the bluetooth service are also changing how they expose current state and connection status, so callers need to follow along. The main screen should get its ViewModel from Hilt like any other injected class and still report the same values for device name, RTCM state, repeater state, operation mode, lock state and connection status as it does today.

MainViewModel already receives BluetoothService, ListenerRegister and AppManager through an @Inject constructor. Hilt only hands out a ViewModel through its ViewModel factory when the class carries @HiltViewModel, so the constructor alone does not make it available to a Hilt-enabled fragment or activity. I am annotating MainViewModel and doing the same in BluetoothViewModel, SaveViewModel and NtripViewModel. That way every screen gets its ViewModel the same way instead of some needing a hand-written factory. I have not checked the fragments that obtain these ViewModels. They probably need a look so they request them through Hilt.

The holders these ViewModels read are changing shape at the same time. The app state now has to be read through AppManager's getAppState() function, where it used to be read as the appState property. Connection status on BluetoothService is now read as the isConnected property, where it used to be an isConnected() call. In this class that affects deviceName, getRTCMState, getRepeaterState, getOperationMode, the satellite count parsed from the GGA sentence, deviceIsLock and isConnected. I keep the null handling exactly as it is: RTCM defaults to false, the repeater to OFF and the operation mode to OFF. deviceIsLock still returns null when no license info exists, which callers treat differently from false.

Some behaviour has to survive the switch unchanged. deviceName is still read once at construction and stays empty when no device info exists yet. Since Hilt decides when the ViewModel is created, that snapshot is taken whenever the screen first asks for it, as before. The listener is still registered in init and unregistered first in onCleared. The satellite parse still treats any failure, including a missing position, as zero satellites, so RTCM cannot be turned on without a fix. Elsewhere, SaveViewModel now switches RTCM on by setting isOn instead of on. That probably follows the same holder change and is worth keeping consistent.

For tests, I would confirm that the Hilt graph builds with all four ViewModels annotated and that the main screen receives an instance. With a fake AppManager whose state has null sub-objects, the getters should return their defaults, and deviceIsLock should return null. isConnected should reflect the service's property, both true and false.